When a portal request fails with no response object and a status other than 204, callers always get a generic "Server exception" with code 106. This happens even when the portal's error body names the actual error code and message. Callers should receive the portal's own code and message when the body has them, and fall back to the generic server exception when it does not.

Today, when `responseObject` is null and the code is not 204, `onResponse` calls `onErrorResponse` with a throwaway `ZDPortalException(106, "Server exception")`. It then builds a second, separate exception and passes that one to `onError`. `onErrorResponse` is an empty hook, so nothing from the error body ever reaches the caller. Overriding the hook in a subclass would not help either, because it works on a different instance from the one handed to `onError`. So I first create the exception once and pass that same object to both `onErrorResponse` and `onError`. Then the default hook can change it in place: I parse the body with Gson into a `JsonObject` and copy `errorCode` and `message` into `e.errorCode` and `e.errorMsg`. Subclasses can still override the hook.

The body can be absent, not JSON, or missing either field, giving a null pointer or a Gson parse exception. I catch `RuntimeException` so that in all of these cases the 106 server exception goes through. One case still needs a look: if `errorCode` parses but `message` is missing, the code has already changed while the message has not, so the result is mixed. It is also worth checking that `errorCode` and `errorMsg` can be assigned from here. Tests should cover a well-formed portal error body reaching `onError`, plus an empty body, a null body, and a non-JSON body, each of which should yield code 106.